In the cloud and local browsers, long-pressing an entry should open the download dialog (cloud) or the delete dialog (local) for exactly the file the user pressed, and nothing for folders. Today the check reads the folder list directly rather than what the grid or list is showing, so it can act on the wrong entry.

`LocalBrowser` builds one adapter from `folder_items`, `rowHeight`, `FilterType` and `MainHandler`, and shares it between `browser_ListView` and `browser_GridView`. `onItemLongClick` decides between `DownloadDialog` and `DeleteDialog` by reading `folder_items.get(position).Type != 8`. The position comes from the view, though, and the adapter is what maps positions to entries. The adapter takes a `FilterType`, so what it shows probably need not match `folder_items` index for index. A folder could then get a dialog, or a file could get none. I will read the item through `la.getItem(position)`, so the type check uses the same entry the user pressed. I am also switching the adapter to the grid adapter class so that a test can cast `grid.getAdapter()` to it and read names by position.

`DownloadDialog(position)` and `DeleteDialog(position)` still receive the raw position. Whether they index `folder_items` needs a look, because the same mismatch would hit them. A test should open the cloud browser, tap into `100MEDIA`, long-press a photo and check that the `download_file` prompt appears. It should then confirm the download and compare the saved bytes with the card's file.